The player class is hard to read and risky to change. Its logic is full of bare numbers: game flags are read and set by index (7, 11, 26, …), tile kinds are compared and written as raw bytes (2, 5, 12, 18, 22, …), the tile size 36 is repeated, and spawned effect kinds are looked up by number. Several parameter and local names also mislead. One vertical-input parameter is called as if it were horizontal, and one distance is called dx. I want every one of these to read by meaning, with the game's behaviour left exactly as it is.

Today the player code says what it does only through numbers. `main.getFlg(7)` decides whether the right button toggles the balloon, `getFlg(1)` decides whether sinking too deep costs a life, and `getFlg(11)` decides whether stage 21 starts cold. The tile switch in `updateSub` runs on `case 2`, `case 8`, `case 5/12/13` and so on, and pickups clear the tile with `(byte) 0`. Stage dimensions use `getTableX() * 36`, and the edge offset uses `CHANGE_STG_ZURE[...] * 36`. The comments try to make up for this. "Flag 11 is set by picking up tile 22" is there because the code alone cannot say it.

Floor already names its tile kinds. `Floor.MAS_HEART`, `MAS_SHOES` and `SIZE_MAS` are used in its own code, and `setFloorCharSub` substitutes `MAS_SPACE1` for an empty tile. So the clean route is to use those names here, and to put the flag indices and the character-manager kinds (`KIND_KIRAKIRA`, `KIND_MOKUMOKU`) on `Game` next to `getFlg`/`setFlg`. I could add a private set of constants inside Player instead, but then the same flag index would have two sources of truth. The stage-change code and the pickup code share flags such as `FLG_GET_WARMER` and `FLG_GET_HATA`, and other classes probably read them as well. Floor, for instance, checks flag 26 for the boss-ending text.

The whole point is that nothing moves, so each name has to carry exactly the value it replaces. I need to check this pairing by pairing. Tile 2 is the fruit, 8 the heart, 3 the spikes, and 5, 12 and 13 are water. Tile 9 is the shoes, 10 the cure, 15 the balloon, 18 the flag, 16 the bubble, 22 the fire ball, 25 the Janis door and 23 the key, and 19 is ice. Flag 3 is the darkness seen, 4 the lantern, 8 the flag picked up, 9 the race, 13 and 14 the maze, and 15 and 28 the quiz. Flag 17 is the ice being ended and 18 meeting it. Flag 20 is catching Janis, 21 opening her door and 22 bringing her home, 25 the sandals and 26 the boss ending. The tile constants have to be compile-time constants that fit in a byte. `getFloorChar` returns a byte, so the case labels must be assignable to it, and `setFloorChar` and `changeFloorChar` must still accept them without the old `(byte)` casts. If Floor declares them as `byte`, or as `int` constant expressions in range, this compiles. I will confirm that on the declarations.

The renames are smaller but fix real confusion. `updateYspeed(int ahori)` takes the vertical stick value. Every caller passes `atate`, and the body treats positive as "holding down", so the parameter should be `atate`. The comment should say the same. In the attraction code, the value built from a square root of squared deltas is a distance handed to `getXYSpeedByAngle`, not an x delta, so `dist` fits. The constructor parameters `aiCounterTable`/`aiCounterWait` become `aiTableImage`/`aiTableWait`, which probably matches how the superclass uses them. This is worth a glance at `IWorldChar`.

Some comments still quote raw numbers, such as "flag 1", "tile kind 19", "Flag 11 … tile 22" and "flag 20". They stay true as long as the values hold, and they now pair the number with a readable name nearby, so I'll leave them. Floor gets the same treatment where it touches shared meanings. The heart image size is named, the boss flag is named, and a couple of locals in `calcCrossPos` and `setFloorCharSub` are tidied.

Since this is meant to be purely a refactor, a test should pin down equality of values rather than new behaviour. Each named flag and tile constant should equal the literal it replaced, and `SIZE_MAS` should be 36. Beyond that, a replay of a short scripted run should give identical results before and after. That run should pick up a fruit, shoes, the balloon, the bubble and the fire ball, enter stage index 20 without the warmer, and cross into stage index 11 with and without the lantern. The score, flags, `isCold`, `jumpNo` and the floor contents should all match, along with the `scrRight`/`scrBottom` bounds.